The three StockAdapter constructors each set the inflater through a throwaway local that is assigned once and then copied into the field. The same clutter shows up in the other adapters and view holders. It should be a direct assignment, with identical behaviour, so the constructors read cleanly.

Each StockAdapter constructor calls this(), sets mode (2 for StockActivity, 0 for ReportsActivity, 1 for StockHistoryActivity), and then sets source. Between those steps it calls LayoutInflater.from on the activity, stores the result in a local named layoutInflater, and copies that local straight into this.inflater. The local is never used again, so it only adds noise. Assigning LayoutInflater.from(activity) directly to the field does exactly the same work in the same order. I could fold the three constructors into one shared helper, but mode and source differ per activity and the ReportsActivity case uses Collections.emptyList() as its source, so I keep the three constructors separate and change only the inflater lines.

The same pattern appears in RateAdapter, in both switch branches of ReportAdapter, and in the findViewById-then-cast locals of SummaryViewHolder, ReportHeaderViewHolder, ReportLineViewHolder and RateViewHolder, so I clean those up at the same time. The casts stay unchecked as before. No new test is needed. Existing adapter tests should still show the right mode, inflater and source for each activity type.